The activities cast the results of findViewById to Toolbar and RecyclerView even though the call's return type is already inferred generically. These redundant casts clutter the view setup and trigger lint/IDE warnings. They should go, with no change in behaviour.

In OfferRecordActivity.initView, the toolbar and mRecyclerView lookups wrap findViewById in explicit casts, while the neighbouring noData lookup already does without one. Since findViewById infers its type from the assignment target, the casts add nothing. They are leftovers that lint flags as redundant. OtherDaysActivity has the same pattern on a RecyclerView looked up through mContentView.findViewById, so I fix both to keep the codebase consistent.

I only drop the casts. The declared types stay as they are, so inference still resolves to Toolbar and RecyclerView, and I keep the explicit field and local types rather than switching to anything looser. The null and type behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. This is a compile-time cleanup, so there is no new behaviour to test. The check is that the project builds and the lint warning disappears. A quick launch of both screens will confirm the toolbar navigation and the lists still work.